The help screen always requests its menu for a hard-coded user ID ("272"). Every user therefore sees that one account's help content instead of their own. The help menu request should use the ID of the user who is currently logged in.

Right now loadHelpMenu in HelpActivity builds HttpParams with "userId" fixed to the literal "272" and posts them to the toHelp endpoint through RxVolley, with HelpMenuCallback handling the reply. The literal was probably left over from testing. Because of it, the request ignores whoever is signed in. The fix is to read the ID from the app's global state, AppState.userId, which I expect is filled in at login. I prefer that to passing the ID in through the Intent, because I don't want to change every caller that starts this activity.

I still need to check that AppState.userId is a String, or convert it, since params.put takes the value as a string. I also need to check what happens if it is null or empty, for example before login or after the process is restored. In that case the request should probably be skipped or should send the user to log in. Other screens may hard-code "272" the same way and should get the same treatment. A test should confirm that the posted params carry whatever AppState.userId holds, not the old constant.